The background refresh needs the notification settings and the followed cities, but the application graph gives it no way to reach them. The graph should supply both to the refresh, so it can read and update which cities and notifications are active.

AppGraph already builds a SettingsStore as settings and a LocationStore as locations, each once and lazily, and it implements ComponentRoot for its other entry points. Nothing lets the background refresh get at those two stores. I'm adding a small RefreshEntryPoint interface with notificationSettingsStore() and cityRepository(), and having AppGraph implement it by returning the existing instances. The refresh then depends only on that narrow contract, not on the whole graph. I could have added the accessors to ComponentRoot, but that would widen a contract other callers share.

The overrides must return the same lazy instances and never build new ones. Two DataStore-backed objects over one file would clash. Alongside this, SettingsStore gains observeSettings() and updateSettings(), and LocationStore gains observeCities(). A test should check that the graph, used as RefreshEntryPoint, hands back the identical settings and locations objects.